IgnoreStringToggle and its sibling lambda classes refer to the Kotlin runtime through short, opaque names: kj.m_2, jj.n_2, kj.l_2.f and xi.z_2.a. That makes it hard to see what they extend, implement, check and return. They should use the standard Kotlin names so readers can follow them and they stay consistent.

IgnoreStringToggle is a two-argument function object. It casts its first argument to String and its second to Boolean, null-checks the string under the label "<anonymous parameter 0>", and returns a unit value. Its parent type, interface, null check and return value are all spelled with short names like kj.m_2, jj.n_2, kj.l_2.f and xi.z_2.a. From those alone a reader cannot tell they mean Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those fully qualified standard names directly.

I am not adding a local alias or import for this. The same renaming has to happen across TitleContent, ActionIconContent, SnapBoxContent, SnapLazyContent and probably other files, so they all need to agree. Behaviour must not change. The constructor still passes arity 2, the casts stay, the null-check message stays, and the return is still the unit singleton. A test should call invoke with a string and a boolean and check that it returns Unit.INSTANCE, and that a null string triggers the null-parameter failure.